The chat screen's customize action does nothing useful yet. Users need a page there where they can see the predefined response styles, pick one, or write and save their own custom style, with the choice stored on the backend. That way Grok answers the way they prefer.

The user-scoped ServiceContainer already builds gRPC-backed things from grokGrpcServiceProvider, authInitialisationUseCaseProvider, the grokAnalytics provider and the ioContext. It has nothing for the backend's SystemPrompts service, though. ChatComponent is now getting a survey slot that opens on OnCustomizeClicked and takes a Provider of SystemPromptRepository, which HomeComponent reads off the user component. So the container has to expose that provider. I'm wiring GrpcSystemPromptRepository with those same four dependencies.

I'm wrapping it in DoubleCheck.provider so every ChatComponent and slot activation shares one instance per user component. Constructing it per call would be wasteful. A plain lazy property like socketRegistry wouldn't fit, because the consumer expects a Provider. It stays user-scoped because the calls go through the auth gate. A test should pin down two things: repeated get() calls return the same instance, and the instance is built from the user's gRPC service and auth use case.